Exception logging across the library goes through a helper class in the activity package. That helper exposes several differently named methods (format, describe, getMessage, appendMessage, appendException), and every call builds a StringBuilder just to produce one log line. We want these call sites to log the exception plainly and consistently, without depending on that helper.

In SShare, the catch around decoding the image resource and calling shareImage currently logs via ExceptionMessages.format(e, new StringBuilder("Exception: ")). Other classes do the same job with differently named methods on the same helper, and some use LogMessage for ordinary string joins. These are only debug log lines, so routing them through an activity-package utility adds coupling for nothing. I'll write plain concatenation, "Exception: " + e, which uses the exception's toString, so the class name and message are kept. I'll also drop the import. I'm not sure every helper variant produced exactly that text, so the wording of some log lines may shift slightly. Nothing reads them, so that's acceptable.

The same rewrite has to happen in every file that imports ExceptionMessages or LogMessage, keeping each existing prefix as it is, including the "Exception:" form with no space in SDCBase. Before touching the helper classes, I need to check nothing else still uses them. A compile of the module is the real check. A small test could confirm that the SShare catch path, when given an invalid resource id, logs without throwing.